When a date string that carries a time of day is passed to DateHelper's getDate, the date comes back with the time part missing, as if only the day had been given. Strings in the long Turkish or English form should keep their full value, including the time. Date-only strings should keep parsing as they do now. Otherwise any stored or compared timestamp is silently truncated.

getDate tries a chain of formatters in a fixed order and returns the first result that parses without a ParseException. Right now dateAsShortFormatTr and its siblings, including the filter formats, come before dateAsLongFormatTr and dateAsLongFormatEn. The parse(String) call probably does not insist on consuming the whole input. If so, a short pattern matches the leading date portion of a long string, returns a Date, and ignores the rest. The long formatters are never reached, so the time is dropped. That fits the symptom: no error, just a lost time.

The least invasive fix is to try the most specific patterns first, so the two long-format attempts move ahead of the short ones and everything else keeps its relative order. I could instead use ParsePosition and check that the whole string was consumed. That touches every branch, though, and changes behaviour for inputs that work today. One trade-off is that date-only input now fails the long parses first, so it logs two extra error lines before succeeding. A test should check that a long Turkish and a long English string keep their hour and minute, and that a short string still parses to the same date.